The status text screen hard-codes the 1280 reference screen height for its header and the two-character minimum for a status. The editor repeats that same minimum separately. Both screens should take these values from one shared place so they cannot drift apart, with behaviour unchanged.

Right now heightTop is computed as 80.0f * SCREEN_HEIGHT / 1280 and then cast to int, which truncates. The save path shows msg_min_status_text whenever status.length() < 2, so a single non-blank character gets past the blank check and is rejected here. ManagerTextEditor applies the same length check with its own literal 2. The problem is duplication: changing the minimum in one place would quietly leave the other screen accepting something different. I move the minimum into AppConst as MIN_STATUS_TEXT and use it at both call sites. For the header I divide by the ORIGIN_HEIGHT_SCREEN reference height instead of a bare 1280.

The values must stay 2 and 1280 exactly. The 80.0f literal must stay, so the division is still done in floating point whatever type ORIGIN_HEIGHT_SCREEN has, and truncation happens only at the final cast. A test should check that a one-character status is rejected and a two-character status is accepted, in both the activity and the editor. It should also check that the header height for a given screen height matches the old result.